The position note chart view model no longer builds against the current chart state, filter item and date utility APIs. Several state fields and the filter item's text field have new names, and day-count calculation between two dates is now called on the start date itself rather than through a two-argument helper. The view model should be brought in line with these APIs so the chart screen compiles again. Period chips, line toggling, observation markers, skip-point calculation and custom date ranges must behave exactly as they do today.

The view model builds its initial NoteChartState from the note info. It works out the span from the series or barrier start date to the note's max date and maps the equity list into NoteFilterItem chips. Observation dates become day offsets from the start. It then picks the first chart period as the default chip and computes how many leading points to skip. Later handlers keep that state up to date. One runs when a date chip is picked, one toggles a line chip, one recalculates the chip after a redraw, and processDates handles a custom date range. Every one of these writes through copy with named arguments, and processDates calls a two-argument daysBetween(from, to).

The build breaks because the types these calls depend on have moved on. NoteChartState now takes selectedDateChip where it took currentDateChip. It takes linesChipsSet and selectedLinesChipsSet where it took linesChips and selectedLinesChips. Its equity descriptions go in as dataDescription and its observation offsets as specialDates. NoteFilterItem takes displayText rather than text. Counting days is now an extension called on the earlier LocalDate. Nothing in the behaviour needs to change. The job is to point each call site at the current names.

The simplest fix is to rename at each call site and leave the logic alone. I could add a local two-argument daysBetween wrapper to keep the old call shape. That would only hide the shared extension and invite the two to drift apart, so I'll call validFrom.daysBetween(currFrom), t0.daysBetween(currentDate) and the rest directly. For the lines handler I'll keep reading state.selectedLinesChips as the current selection. It is probably still exposed on the state as a view of the set, so only the copy argument becomes selectedLinesChipsSet. I still need to confirm that this property exists and holds the same set that selectedLinesChipsSet sets.

Argument order is the main risk. Each old call daysBetween(a, b) has to become a.daysBetween(b) and not b.daysBetween(a), or offsets flip sign. In processDates the offset runs from datePeriod.from to state.startDate, and that direction must stay as it is. The same goes for the observation offsets, which run from validFrom to each observation date. calculateSkipPoints clamps with max(0, …), so a flipped sign there would not show as a negative. It would show as a wrong skip count, which is easy to miss. The datePeriod.daysBetween property used for showPoints is a separate member and stays as it is.

The chip handlers must keep setting the selected date chip exactly where they did before. That means the found chip on selection, the chip being applied on redraw, and null for a custom range, since a custom range matches no chip. The fallback of showPoints to the previous value when no chip is found also stays.

Tests should fix the initial state. That covers which lines start selected, a default chip equal to the first period, observation offsets counted from the start date, and skip points equal to the total days minus the chip's span, floored at zero. Toggling a line should add or remove it from the selected set. Choosing a custom range should clear the selected chip and set skip points to the offset from the range start to the chart start. Those checks would catch a reversed day count.